The static fields in the backup helper have names that no longer match what they hold. The entry, partner and position fields are still called DAOs even though they hold repositories. Worse, entryDetailDao actually holds an AchievementRepository and photoDao holds a NotificationRepository. Anyone reading the load, save, backup or restore code is steered toward the wrong type and the wrong data. Each field should be named after the repository it holds, with no change to what the helper queries, writes or returns, so the code can be read and maintained without that confusion.

The helper keeps six static references that are set up once in the initialization block from a single ASCDatabase instance taken from the application context. Five of them are repositories: EntryRepository, PartnerRepository, PositionRepository, AchievementRepository and NotificationRepository. The sixth is a UserStore. Every load, insert, update and delete callable reads them, and so do the full backup export and restore paths and the loadEntryDetails and saveEntryDetails helpers.

The trouble is purely in the names. entryDao, partnerDao and positionDao look like leftovers from when these were data access objects, and they now hold repository wrappers. The names entryDetailDao and photoDao are actively misleading. The first holds an AchievementRepository and the second a NotificationRepository, so a reader looking for entry details or photos would go to the wrong place. Photo rows are in fact read and written through the entry repository's getPhotosForEntry and insertPhoto. I want each field named after the repository type it holds, and userStore already follows that pattern, so it stays as is.

There are other ways to go. I could move the fields to instance state or inject them, but that changes how callers reach the helper and goes well beyond a naming fix. I also notice that the achievement and notification fields only seem to be assigned in this class, since none of the bodies I am editing reads them. Dropping them is tempting, but it would stop those repositories from being built at init. Whether anything depends on that still needs a look, so I keep both fields and only rename them.

What has to change is every read and write of the five fields inside the class. That covers the initialization block, the per-user and per-partner entry loads, the date-interval loads, the partner and position lookups, updates, inserts and deletes, the entry inserts that call setEntryId before saveEntryDetails, the backup loop that runs five detail queries per entry, the restore loop that writes partners, positions, entries and then link rows, and the two detail helpers. Call arguments, method names and statement order all stay the same. In particular, the insert-then-setEntryId-then-saveEntryDetails order, which the existing comments call out, is untouched. The fields are private, so nothing outside the class should need editing. I should still check for reflection or test code that reaches them by name, and make sure no local variable or parameter in these methods already uses one of the new names and would shadow a field.

Edge cases are few because behaviour does not change. The initialized guard, the LoginManager lookups done inside call(), and the ignored results of the restore inserts all carry over unchanged. The static repositories are still shared by every caller in the process, as the class comment says, and that is also unchanged. The main risk is a missed reference, and the compiler will catch that. A mistaken swap is the other risk, such as pointing an entry call at the partner field. That would compile only where the two repositories happen to share a method name, so I will rename one field at a time and match each one against its type.

Since this is a refactor, tests should pin down that nothing observable moves. A round trip that inserts an entry with partners, positions, sex types, places and photos, then loads it back, should return the same details. An export followed by a restore should reproduce the same partners, positions, entries and link rows. Whatever tests exist for those paths should pass unchanged.